Widget animations misbehave in a few cases. Running a collapse or expand effect on a widget that has no parent yet, such as one not attached to a form, crashes with a null pointer instead of animating. In one rotation effect the reverse interpolator is set up but never takes effect, so the animation runs forward. Another rotation effect always runs forward even when a reverse run is asked for. These effects should animate correctly in both directions and should not crash on detached widgets.

Both the collapse and expand branches measure the widget against `getParent().getWidget().getMeasuredWidth()` with `AT_MOST`, and the height is `UNSPECIFIED`. This measure gives the full content height that the animation works from. When `getParent()` returns null, as it probably does for a widget that is not yet attached, this call throws. I'll guard it inline and fall back to a width of 0 in that case. I'd rather not bail out of the animation. The height is what matters here, and a zero width still lets the measure run. I'll admit that with `AT_MOST` and 0, text-heavy content may wrap oddly, so a detached widget's height could be off. Even so, a rough height is better than a crash.

In the rotation branches there are two slips. In the first, the code builds an `AnimationSet`, adds the animation, and sets `ReverseInterpolator` on the set. It then passes the bare `animation` to `startAnimation2`, so the interpolator on the set is dropped. I'll pass `animSet` instead. In `RotateFrom90To0CW`, the code hardcodes `false` for the reverse flag. I'll forward `reverse` so a reverse request is honoured, as the other effects seem to do. The neighbouring branches still need a look for the same kinds of slip.

In the same class, the pre-draw listener is removed only when the widget is in `ACTIVE_STATE`. That condition should become a null check on `getWidget()`, so that the listener is always removed when a view exists. Tests should cover three things: collapse and expand on a widget with no parent must not throw; the first rotation effect must actually apply the reverse interpolation; and `RotateFrom90To0CW` with reverse set must run backwards.